The walkthrough/login screen no longer builds against the reworked `Navigator` and login view model. Its calls for reaching the navigator singleton and the login response LiveData use the old forms, which no longer resolve. The screen should compile and behave exactly as before:
- With a saved token it skips straight to notification settings.
- A successful login navigates onward.
- Forgot-password opens with the "login" source.
- A stale login response is not replayed after a configuration change.

Right now the activity reaches the navigator through `Navigator.getInstance()` in three places: the saved-token shortcut, the success branch of the login observer, and the forgot-password click. It reads the login LiveData as the property `viewModel.loginResponse`, both to observe it and to post null in teardown. After the accompanying rework, the navigator is reached as `Navigator.instance` and the view model exposes the LiveData through a `getLoginResponse()` function. Neither old form resolves any more, so this file has to follow. The sibling screens (forgot password, reset password, splash, membership) are being moved to the same `Navigator.instance` form, each except reset password with its own accessor adjustments.

I could add a `getInstance()` alias or a `loginResponse` property to the other classes to keep this file untouched. I'd rather update the call sites, because that keeps one way of reaching each thing. The other screens are being migrated anyway.

The teardown call posts null directly on the result of `getLoginResponse()` with no cast. That still needs a look: the function must return a mutable LiveData whose type allows null, or this won't compile. Behaviour must not move:
- The observer still ignores null.
- `from_omb` is still written before the status check.
- Navigation targets and the "login" argument stay the same.

A test should pin down:
- A non-empty stored token goes straight to notification settings.
- A successful response navigates there as well.
- A failed one only toasts the message.
- After teardown, a recreated activity does not navigate again.